A JAutoCompleteComboBox built with the no-argument constructor has no items until items are set, so getAutoCompleteItems() stays null. Typing into such a combo should do nothing to the model, but today doAutoComplete goes ahead and tries to filter a list that does not exist. An empty combo box should accept keystrokes quietly and leave its model empty. The test suite should also cover this case.

doAutoComplete lowercases the typed text and builds a new Vector of matches from the auto-complete items. It never checks whether those items exist. The no-argument constructor only calls init(), so getAutoCompleteItems() is null until items are set, and typing then runs the filtering against null. That probably ends in an exception on the event thread instead of a silent no-op. One fix would be to seed an empty item list in the constructor. I would rather put an early return at the top of doAutoComplete when getAutoCompleteItems() is null. That keeps the documented contract that the getter stays null, and the guard covers every path into doAutoComplete. I also update the constructor comment to say that typing leaves the model alone.

In the test class, shown() currently builds its own combo from a hard-coded city list. I change it to take the combo as a parameter and move the cities into a CITIES constant, so one test can show both a populated combo and an empty one. Because shown() may now run twice in one test, it disposes the previous frame before creating a new one, so no window is leaked. The case-insensitivity test gains an assertion that typing "a" into an empty combo returns an empty list. The existing test name becomes longer to describe this.